The play-time "video" credit callback is written against a networking interface with unclear names: `c` and `b` for the handlers, `a()` for the success check, and a bare field `b` for the body. This makes it hard to read and maintain next to the other reward callbacks. It should use the standard Retrofit callback API. The completion signal it raises after a successful credit should be the same shared flag the other reward callbacks raise, so the rest of the app reacts to every reward in one way.

Today `PlayTimeCreditCallback` implements `d_2<BalanceResponse>` and receives `b_2` and `a0` objects. In `c`, it hides loading, then checks `response.a()` and a status of 201 on `response.b`. On success it saves the balance under "wallet", sets `AdConfig.rewarded` and shows the message with an empty type. Otherwise it shows the message flagged "error". In `b`, it only hides loading. The behaviour is fine, but the types and names are unclear, and the flag it sets is not the one its sibling callbacks now use.

I am moving this class onto `retrofit2.Callback<BalanceResponse>` with `onResponse` and `onFailure`. I use `isSuccessful()` and `body()` in place of `a()` and `b`. I am doing the same to `PlayTimeRewardCallback`, `GameCreditCallback`, `ClaimBonusCallback`, `WeburlCallback` and `VideoCallback`, so every call site hands them a real Retrofit `Call`. I keep the logic line for line: loading is hidden first on every path, the same 201 check, and the same "wallet" key and message types. Only the flag changes, from `AdConfig.rewarded` to `AdConfig.itemCompleted`, which the sibling callbacks also set now. I update the class comment to match. Whatever reads the old `rewarded` flag probably needs to switch to `itemCompleted` too, and I still need to check that.

A test should confirm four things. A successful 201 reply stores the balance, sets `itemCompleted` and shows the message with "". A non-201 reply shows the message as "error" and leaves the flag alone. A transport failure only hides loading. Loading is hidden in every case.